GLView crashes with a NullPointerException when a recording starts or ends before the record file has been opened. The track-log write, the truncate, the size query and teardown all assume the file exists. The file handle is also never closed when the view is destroyed, so it leaks. Recording should tolerate a missing file, and the handle should be released on teardown.

The preview callback writes track data whenever recordingActive and trackLogEnabled are both true. It never checks that recordFile has been opened. The length setter and the size query also call recordFile.setLength and recordFile.length directly. So any window where recording is flagged on but the RandomAccessFile is still null, probably before it is opened or after an open fails, produces a NullPointerException rather than an IOException. That exception escapes the existing catch blocks.

I'm adding a null guard at each of those three call sites rather than restructuring when the file opens. The flags and the file lifetime are set elsewhere, and a guard is the least invasive fix. When the file is missing, the size query leaves size at its prior value. In the synchronized teardown under trackLock, I close recordFile after destory() and print any IOException, so the handle no longer leaks. A test should cover setting the length, querying the size and destroying the view with no file open, plus destroying with a file open and checking that it is closed.